The menu detail screen crashes when the instance has no associated menu, because the memo lookup assumes a menu is always present. Menu images also never appear. The screen should open without a menu, hiding the memo, and should show each valid image in the image container.

When the detail view is filled in, menu.getMemo() is called without a null check, so a missing menu throws before the memo row is reached. If the menu is null, I want memo to be null. Then the existing StringUtils.isNotBlank check treats it like an empty memo and skips the branch that makes memoTxt visible. I don't know whether a null menu causes trouble elsewhere in the method, so that still needs a look.

In the image loop, Glide loads into whatever initImageSize() returns, but nothing attaches that view to imgContainer. The images load into views that are never on screen. Unless initImageSize already adds the view itself, which I should confirm, I'll keep the returned ImageView, add it to imgContainer, and then pass that same instance to Glide. Calling initImageSize twice would create two separate views. A test should cover two cases. First, a null menu must not crash. Second, N valid image entries should add N views, while entries with a null or empty server or path add none.